The IPCMessage class is harder to read than it needs to be. The end-of-message delimiter constant has a misleading "transform" name, and a few methods use throwaway temporaries and casts that add noise. Tidy this up without changing how messages are read, rendered or parsed.

The reader loop pulls bytes from the stream with is.read(), throws an IOException when it gets a negative value, and stops at the ';' delimiter held in TRANSFORM_END_MESSAGE. The name suggests the constant belongs to some transform step, but it simply marks the end of any message. I'll rename it to say that. The comparison also casts iValue to char before comparing. Since iValue is already known to be non-negative there, comparing the int directly against the char constant gives the same result, so the cast can go.

getContent declares a local, assigns to it and returns it. getLongValue stores getAttribute(key) in _temp before parsing. Both can return or pass the expression directly. In getLongValue the call moves inside the try, so any exception from getAttribute is now caught and yields 0. That matches the existing comment that missing or malformed values count as 0. I should check that nothing else refers to the old constant name. Tests should confirm that reading stops at ';', that getContent output is unchanged, and that a missing or non-numeric value still gives 0.